Null checks in CalendarViewModel call opaque helpers, `Intrinsics.a()` and `Intrinsics.a("repository")`, from an unclear package. Nobody reading the code can tell what each call means. These checks should use clearly named, standard null-check helpers, matching the other view models, so failures read plainly.

Today CalendarViewModel imports `Intrinsics` from `g.d.b`. In `onCleared` it calls `Intrinsics.a()` when `disposable` is null. In the constructor it calls `Intrinsics.a("repository")` when the repository is null. Each call is followed by `throw null`. The overloaded single-letter name hides two different intents. One asserts a non-null value. The other reports a null parameter by name. The same pattern runs through the contest view models, `TokenAuthenticator` and `RestartAppRunnable`, so I am moving them all to `kotlin.jvm.internal.Intrinsics` in one pass.

I map the no-argument form to `throwNpe()` and the named form to `checkNotNullParameter(null, "repository")`. Passing null keeps the outcome certain, which the existing comment promises. I keep the trailing `throw null` so the compiler still treats each branch as ending. The Kotlin runtime probably needs to be on the classpath, and that still needs a look. A test should pin two things. First, a null repository throws an exception that names "repository". Second, `onCleared` with a null `disposable` throws a NullPointerException before `dispose` is reached.